The shimmer contract interface in app.core is called ShimmerView2. The numeric suffix tells readers nothing about what the interface is for, and it suggests a leftover second version. Give it a descriptive name so that views like ArmadaGleamView declare a clear role.

ArmadaGleamView is a custom View that implements ShimmerView2, which sits beside ShimmerEffect in app.core. The "2" suffix is the whole problem: it hints at an older or parallel interface that a reader would go looking for, and it does not say what implementers promise to do. I am renaming the interface to ShimmeringView. That describes a view that can shimmer, and it does not collide with the existing ShimmerEffect name. I prefer a plain rename over adding a new interface next to the old one, because keeping both would leave two names for the same contract.

The interface's own declaration has to be renamed, and every implementer and caller has to change with it. ArmadaGleamView needs both its import and its implements clause updated, and other views probably implement it too, so I need a project-wide search for ShimmerView2. Nothing in the class's behaviour changes: the lazy paint and the delegate property are untouched. The test that matters is compilation, plus a check that ArmadaGleamView still casts to the interface wherever shimmer is triggered.